LauncherSettings does not fit the rest of the launcher. Its theme is typed as LauncherTheme, while the settings parser and other callers work with ThemeColors. Its defaults, null checks and equality go through helper classes with unclear names that the rest of the code is moving away from. Kotlin callers also need accessor methods for the parental PIN hash, the PIN salt and the language. The settings model should take ThemeColors and rely only on standard library helpers. Defaults, null checks, equality and copy behaviour must stay exactly as they are, so saved settings and comparisons keep working.

The class is a large immutable settings holder. It has a static DEFAULT_ROW_ORDER list, a full constructor, a no-argument constructor that fills in defaults, a static copy that chooses between current and new values by bit masks, and hand-written equals, hashCode and toString. Its theme field, its constructor parameter, the copy parameter and copy's local variable are all typed LauncherTheme. The parser and the new Kotlin shims work with ThemeColors, and the default theme constant CINEMA_LOUNGE is expected on that type. So the class can't take what its callers build.

The helpers are harder to read. From how they are used, E0.g_2.e(value, "name") probably throws when a parameter is null and reports that name. E0.g_2.a looks like equality that allows nulls, since it also compares the nullable pin strings. In the default constructor, s0.o_2.b, s0.q_2.b and s0.p_2.b sit in the list, set and map slots, so they are probably the shared empty list, set and map. s0.h_2.K builds the default row order from a string array. I plan to replace each with the matching Kotlin standard library call: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, SetsKt.emptySet, MapsKt.emptyMap and CollectionsKt.listOf. Their behaviour is the same, and I drop a dependency nobody can read.

I considered wrapping the unclear helpers or leaving them in place and only retyping the theme. Both keep alive a dependency that CompatWrapper is already cutting, since it no longer implements the odd interface list. A direct swap is the smallest change that leaves semantics alone. I keep the check names exactly as they are, so a null still throws NullPointerException naming the same parameter. The set of checked fields in copy also stays the same, and the four nullable strings stay unchecked.

I'm adding three plain getters, for parentalPinHash, parentalPinSalt and language. The Kotlin side reads these through property syntax, and explicit getters make that resolution unambiguous next to the public fields. They only return the field, so nothing else is affected.

The default constructor needs care. Its slots are positional, so every empty list, set and map must land where the old helper of the same kind was, and DEFAULT_ROW_ORDER must stay the same object. The default instances keep sharing immutable empty collections. That is fine as long as callers copy before editing, which RowEvent does by wrapping in new ArrayList, LinkedHashSet and LinkedHashMap, though other callers still need a look. Equality must stay content-based, so an ArrayList and a listOf result with the same items must still compare equal. RowEvent passes null for unused copy arguments with their mask bits set. Because copy checks the chosen value and not the unused argument, those calls keep working.

Anything that still names LauncherTheme when building or copying settings has to move to ThemeColors. That does not include the parser in CompatWrapper, the interop shim or RowEvent's copy calls, which already work with ThemeColors or pass null there, but probably includes theme pickers elsewhere. Tests should pin down the following. A default instance equals a second default instance and has the same hashCode. Its rowOrder is DEFAULT_ROW_ORDER. A null rowOrder or favoritePackages throws NullPointerException naming that parameter. A copy with all mask bits set equals its source. A copy that replaces the theme with another ThemeColors changes only that field. The three new getters return the field values, including null for the pin strings.